ListEntry objects with the same key string do not count as equal when that string came from different sources, because keys are compared by reference. Entries with equal keys and the same resolved state should be equal and should collapse to one in hash-based collections.

Right now ListEntry.equals compares key with ==, so two entries whose keys are equal strings from different sources come out unequal. hashCode falls back to super.hashCode(), which is identity-based. The comment even admits that it does not follow equals. Sets and maps therefore keep duplicate entries. I want equality by content. One option is to intern the keys so == works, but that depends on every source cooperating. Comparing with equals in ListEntry itself is more direct. The key can be null, so equals has to treat two null keys as equal, and hashCode returns 0 for a null key and key.hashCode() otherwise.

isResolved() stays part of equality. It is fine that hashCode leaves it out, because equal objects still share a hash. Entries differing only in resolved state just collide. Other code that relies on the old reference semantics, such as identity-keyed lookups or code that deduplicates by reference, probably needs a look. Tests should cover several cases: two entries with equal but distinct key strings are equal and have the same hash, a HashSet keeps only one of them, null keys match each other, and a difference in resolved state still makes entries unequal.